The alta modal for tipos de tarea still reaches into its ABM through static helpers, ABMDeTipoDeTarea.getFormulario(...) and getClaseDeEntidad(...), to build the PERSISTIR request. The other ABM modals (sexo, vehículo, the tipo de tarea edit modal) are moving to asking the ABM instance itself for the form configuration and the persist load configuration. This one should match, so all the modals share one way of building the save request.

Right now both aceptar and guardarYSeguir in PanelModalDeAltaDeTipoDeTarea build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR. The entity comes from ABMDeTipoDeTarea.getFormulario(abmDeTipoDeTarea).generarTipoDeTarea(null), and the third argument comes from ABMDeTipoDeTarea.getClaseDeEntidad(abmDeTipoDeTarea). These are static accessors that take the instance as an argument. The edit modal and the sexo and vehículo modals are being moved to instance methods on the ABM: getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir(). If this modal keeps the old static calls, it stays tied to accessors that probably go away, and it would be the odd one out.

I'll swap both call sites to the instance methods. I'm not adding a local helper to share the request building, because the sibling modals keep the two invocations separate too. Passing null to generarTipoDeTarea stays, because an alta has no prior identity, and the callbacks stay as they are. I still need to check that getConfiguracionDeCargaParaPersistir() returns what the request constructor expects in the position where getClaseDeEntidad used to go. I also need to check whether anything else still calls the old statics before they're dropped. A test should confirm that both buttons send PERSISTIR with a fresh tipo de tarea and the persist load configuration.